The residence and mailing address screen has moved to a new form layout, but the view-state collector still casts to the old form binding and sets the old "same address" checkbox. The checkbox and the mailing address section must stay in sync with the view state.

Today, for classId 0, the collector casts the value to a Boolean (hasMailingAddress) and casts bindingRoot to TelraNiaFormFragmentBinding. It sets sameAddressCheckBox.isChecked to the inverse of the flag, because a checked box means the mailing address matches the residence address. It then shows mailingAddressGroup when the flag is true and sets it to GONE otherwise. The screen now inflates the profile form binding, where this checkbox is the generic thirdCheckbox. That is probably the same custom checkbox wrapper the declaration list now drives with setChecked and setText. The old cast would fail at runtime, so I retarget the cast and the checkbox access.

I could reach through the wrapper to its inner check box, the way the account click listener reads binding.checkbox.binding.checkBox.isChecked. I call the wrapper's setChecked instead, so any state the wrapper keeps stays consistent. The inverse logic and the VISIBLE/GONE choice stay exactly as they are. I still need to confirm that mailingAddressGroup exists on the new binding. I also need to check that every caller building this collector with classId 0 now passes the new binding. A test should check both values of the flag. When it is true, the box is unchecked and the group is visible. When it is false, the box is checked and the group is GONE.